The deep-link test covers the shop, income, messages, goods-edit and splash links, but not the type=4 auto-login page link. Nothing checks that this link opens the in-app web view with the right address. That address must keep the page's own query parameters and add the signed-in user's id and session, each encrypted with the app's key. If any of this breaks, users land on the page logged out or as the wrong user, and no test notices. I want the test to cover this link.

Today `deepLinksOpenTheShopIncomeMessagesAndGoods` signs in with `server.signIn("5550003", "Corner Shop")` and throws the result away. It sets a device id and then checks the target component for type 7, type 8, the goods-edit link (including its `goods_id` extra) and type 6. Type 4 is the link that wraps an external page URL and carries the user's identity, and no test exercises it. The rest of the suite therefore would not catch a mistake in the URL handed to `WebViewActivity`.

I keep the map that `signIn` returns so I can read its `user_id`. I pass the target page through `Uri.encode`, so its own `?a=1` stays inside the `url` parameter and does not leak into the deep link's query. Then I assert that the intent goes to `WebViewActivity` and parse its `url` extra. The page's original parameter `a` must still be "1". The `userid` and `wduss` parameters are encrypted, so I decrypt them with `AESUtil.decrypt` rather than compare ciphertext strings, because the exact bytes may depend on how the encryption is set up. The decrypted `userid` must equal `DataManager.getInstance().getOldWeidianUser()`. The decrypted `wduss` must be a session that the fake server's `store.sessions` maps back to the signed-in user's id. That proves the session is live and belongs to this user, not just that the value is present. `AESUtil.decrypt` probably declares a checked exception, so the test method needs `throws Exception`, and the imports need `AESUtil` and `Map`.

Alongside this, `InterfaceManager`'s `aesKey` gets a concrete value. I still need to check which key the type-4 link handler actually uses to encrypt these parameters, so the key the test decrypts with matches it.